Across the app's activities, fragments and view holders, view lookups are still written with explicit casts such as `(TextView) mView.findViewById(...)`. Now that `findViewById` returns the expected view type directly, these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury more useful lint output. The wanted outcome is the same view lookups without the unnecessary casts, including in `UpcomingTabFragment`, with no change in behaviour. Every screen should inflate and bind its views exactly as it does today.

In `UpcomingTabFragment.init()`, fields such as `mVgCategoryFilter`, `mTvAbout`, `mIvTip`, `mVgFilter`, `mIvArrow` and `swipeRefreshLayout` are assigned from `mView.findViewById` through explicit casts. The about-dialog does the same for its local `okButton`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the variable, so each of these casts is noise. The same pattern repeats in the sibling fragments and activities, so I'm treating this as one sweep rather than a per-file fix.

I only drop casts where the result is assigned straight to a typed field or local, because inference handles that case. I leave the chained `((TextView) view.findViewById(R.id.tv_title)).setText(...)` and the `tv_msg` call alone. Without an assignment target, T infers to `View`, and `setText` would not compile. The `recyclerView` line in `init()` still carries its cast. It should be safe to strip, but that depends on what `recyclerView` is declared as, so I'll confirm its type first. I'm not wrapping lookups in a helper, since the platform method already gives the typing I need.

Behaviour should not change. Erasure still inserts a checkcast at the assignment, so a layout/ID mismatch still fails with a `ClassCastException` at the same place. No unit test really applies. The check is that the project compiles with the casts gone, and that the upcoming, newest and featured tabs plus the comment and deal-request screens still inflate, refresh and open the about dialog normally.